When a post embeds a link to one of the network's own pages, such as a space, an event or a plan, the post's media preview draws it as a plain outside-link card. Tapping that card treats it as an outside link. It does not open the space, event or plan inside the app. Members lose the natural path from a post to the page it points at. The preview should show each of these links as a card of its own kind, and a tap on it should open that space, event or plan. Outside links should keep working as they do now.

Today the composite holds a single link component, an ExternalLinkAttachmentDefaultComponent. Its view is added to the frame when the root is built. In the update path every preview view is hidden first, and then the when on the attachment shows the right one. The only link branch matches ExternalLinkAttachment. It shows that component's root, hands it the attachment and the model's remove handler, and a tap goes through ActionRouter 18 as an outside link. On the data side, PostData.toAttachment turns any non-blank embedded link into an ExternalLinkAttachment, so an internal link never gets a different card.

The fix starts in the data. EmbeddedLinkData already carries link_type. toAttachment should map "space", "event" and "plan" to SpaceLinkAttachment, EventLinkAttachment and PlanLinkAttachment, and anything else, including "video", to ExternalLinkAttachment. Those attachment classes and their default components and models probably need to exist or be checked. They should share the LinkAttachmentComponent base, so the composite can treat them the same way. Each card's tap does its own thing: a space's runs UiActionRunner 4, an event's ActionRouter 12, a plan's ActionRouter 28.

In the composite, I could add one lateinit field per link kind plus three more branches in the when. That copies the same three lines of show-and-bind four times. Instead I'll keep a map from attachment class to its default component, with one entry per kind. Building the root adds every component's view to the frame. Update hides every component's root. A single LinkAttachment branch then looks the component up by attachment.javaClass and binds it. This keeps the "hide all, show one" pattern the composite already uses, and a new kind only needs one more map entry.

Some edge cases. The lookup goes by exact class, so a subclass of one of these attachments would find nothing. The ?.let makes that case show no link card rather than crash. The when must still list its more specific branches before LinkAttachment, assuming the file and image types aren't link subclasses. That is probably true but worth a check. The map is typed as LinkAttachmentComponent<*, *>, so setting model.attachment through a star projection may not compile as written. The component base probably needs a setter that takes a LinkAttachment, or the assignment needs a cast. I'll confirm that against the base class. All four card views now sit in the frame at once, but only one is ever visible, so layout stays the same.

I'll update the class doc to list each kind's tap action. The doc on link_type should say which values mean internal pages. The remove handler still goes to whichever link card is shown.

The test should go end to end. A member posts with a link of the form syrino://network/spaces/id to a known space. Another member opens the network feed and waits for that post's card. Exactly one SpaceLinkAttachmentDefaultView in that row should be shown. Clicking it should bring up a resumed FlexSpaceFragment whose spaceId equals the linked space. That pins down three things: the server's link_type reaches the right attachment, the composite picks the right card, and the tap goes to the space rather than an outside link. Similar tests for events and plans would be worth adding later.